The recent-visitors screen and several other member and echo fragments get their drawables through shared lookup holders such as DrawableRes, ImageResIds and Drawables. This couples each module to those indirection classes. Each fragment should reference its own module's generated resources directly, so the title-bar back icon and the live background keep resolving without the shared holders.

Today RecentVisitorsFragment imports drawables.DrawableRes. It sets the title bar's left image with DrawableRes.BACK_ICON, and when fromPage equals FROM_PAGE_LIVE it sets the bar background with DrawableRes.LIVE_BACKGROUND. The sibling fragments do the same with teen.feature.ImageResIds, res.Drawables or resources.AlteNiaStrings. I'll replace the holder constant in each with the module's own R reference. Here that means an import of R for the fragment package, then R.drawable.back_icon and R.drawable.live_background. The DrawableRes import goes away. I'm not adding a new shared holder, because that would only move the coupling somewhere else. Generated R ids are the normal Android way to reach these resources.

The risk is the resource names. back_icon and live_background have to exist under those exact snake_case names in resources this module can see. If they don't, the build fails. If a different file happens to share the name, the screen shows the wrong image. The same applies to iv_back and default_top_bg elsewhere. I also need to confirm that an R class is actually generated for com.cydanix.member.visitors.fragment, since a package can differ from the module namespace. Behavior should otherwise stay the same, including the live-only background branch. A test or a UI check should cover the back icon in both the normal and live entry paths, and the live background only when the screen is opened from live.